Utility helpers are split across two classes, AppUtils and AppUtils2. Some screens use one and some use the other, and LibraryFragment imports both. The goal is a single AppUtils that every caller uses. Network checks, URL opening, event tracking and no-internet messages must keep working as they do now.

Right now CategorySectionAdapter's "view all" click handler goes through AppUtils2. It checks isNetworkAvailable, then calls openUrl and trackEvent with "Store_View_All_Button" and the customer id from SessionPrefs. If there is no network it calls showNoInternetMessage instead. StoreFragment, StudyMaterialAdapter, WebViewActivity and LibraryFragment follow the same pattern, and LibraryFragment already mixes both classes. The split probably happened as helpers were added over time, and callers ended up inconsistent.

I'm folding everything into AppUtils and leaving AppUtils2 out of callers. A shim that forwards from one class to the other would keep the confusion alive. AppUtils must expose every method and static field that callers use, with the same signatures: the three-argument trackEvent overload, the context-taking four- and five-argument ones, isFirstProductStep, and the library pending flags. Static flags need special care. If both classes kept their own copies, state could diverge. Other uses of AppUtils2 still need a search. A check should pin down that the adapter only logs the event after opening a URL while connected, and shows the message when offline.